The authorize-success path in WalletAdapterHandler uses misleading local names. `authState` actually holds the client's association type, `x` holds the UTF-8 bytes of the authorization scope, and `results` is a single account entry. Rename them so the code says what each value is, with no change in behaviour, to make future edits safer.

In the success branch of the authorize handling, three local names mislead. `associationClient.associationType.asString()` lands in `authState`, which reads like some authorization status. `authorizationScope.toByteArray()` is just `x`. The one `PendingRequestState` built from the public key, label, chain and features is called `results`, even though it is a single account that gets wrapped in `arrayOf(...)`. Someone editing this could easily pass `authState` where a real auth state is expected, or mix up the scope bytes with the scope string, which is also passed further down.

I'll rename them to `clientAssociationType`, `authorizationScopeBytes` and `account`, and update each use: the `AuthorizeResult` constructor and the argument list for the Flutter event. I considered adding comments and leaving the names alone, but names travel with the value and comments do not.

This is purely local. The order of `taskCallback.complete` and the catch behaviour stay the same. No tests need to change, and existing authorize-flow tests should still pass as they are.